The dialog-content lambda class does not compile. It supplies type arguments to several `sb` types: the interface it implements, the `onCreate` constructor parameter, and the casts on the click, name-change and create callbacks. Those types probably take no type parameters, so the compiler rejects each use, and the settings row and the create-category dialog cannot be built. I want the class to compile again against those types as they are declared now. Behaviour must stay the same: both modes, the argument order and every callback should work exactly as before.

The class has two modes. Mode 0 draws a settings row through `Widgets.SettingsItem` and passes it the remembered `onClick`. The other mode builds the create-category form. It draws a text field through `z0.c6_2.b` with an `onNameChange` callback and a category selector through `Widgets.SelectorField` with `onCategoryClick`. It also draws a create button through `z0.p6_2.b` with `onCreateClick`, and that button is enabled only when `ac.p_2.t0` returns false for the current name. Today the class declares itself as `sb.g_2<Any?, Any?, Any?, Any?>`. The mode-1 constructor takes `sb.f<*, *, *>`, and the callbacks are cast to `sb.a_2<eb.a0_2>` and `sb.d_2<String, eb.a0_2>`.

Those type arguments are the whole problem. Kotlin reports an error when a type is given arguments it does not declare, and the `sb` types are probably plain, non-generic function interfaces. Elsewhere in the project, types like these are being pinned down at the same moment. `SettingsLambda` now implements `kotlin.jvm.functions.Function2` in place of `sb.f`. `Widgets.SettingsItem` and `SelectorField` take their `onClick` as `() -> Any?`.

One option is to give the `sb` declarations generic parameters so that this file stays as it is. I would rather not do that. It widens shared types to suit a single caller, and it could upset other implementers such as those being moved to Kotlin function types. Rewriting this class onto `Function0` and `Function1` would also work, but it reaches further than the compile error needs. So I keep the same `sb` types and only drop their arguments, in the supertype, the constructor parameter, the `secondaryArg` cast and the four callback casts. Generics are erased at run time, so the casts check exactly what they checked before, and behaviour stays the same. I still need to confirm one thing. A value cast to `sb.a_2` must be accepted where `SettingsItem` and `SelectorField` expect `() -> Any?`. The raw `sb.a_2` and `sb.d_2` must also fit the parameters of `z0.p6_2.b` and `z0.c6_2.b`. If any of them does not fit, that call needs a closer look.

Compiling the class is the main check. Beyond that, a test should pin down three points. A click on the mode-0 row runs the supplied `onClick`. In the form, typing updates the name state and a click on the selector runs its callback. The create button's enabled state follows `ac.p_2.t0` and calls `onCreate` when it is pressed. The test should also keep the mode-1 argument reordering, so that `expandedState` still arrives where the form reads it.